The test for the home page's background loading of the day's stop lists builds and starts the page but never closes it. It therefore does not check what happens when a user leaves the page while its connections are still opening and callbacks arrive after the window is gone. The test should cover that exit path so a crash there gets caught.

Today homePageLoadsTheStopListsOfTheDay builds ActivityHomePage with Robolectric, reads the shared preferences under SetResolution.PREFS_NAME, waits until "stopStockList" and "stopStoreStockList" are present, and asserts on the contents of "stopStockList". The activity is left in the resumed state when the test ends. The page probably opens sockets whose callbacks can arrive after the user has left. If those callbacks touch the window, the app would fail, and this test never drives the activity down to destruction, so it cannot see that.

I'll keep the ActivityController that setup() returns instead of taking only the Activity. That way I can call pause(), stop() and destroy() at the end, which is the lifecycle a real user leaving the page triggers. I get the preferences from page.get(), and the existing assertions stay as they are. Other sockets may still be in flight after the preferences are written, so tearing down at the end still exercises late callbacks. A short comment should explain why the teardown is there, so nobody removes it as cleanup noise. Whether the page already handles this safely still needs a look in its own code.